The device's push token is a random value made on first use and never tied to the push service, so the server can't deliver notifications to it. The device should report the token the push service actually issues, and update its stored token and registration time when that token changes.

Today PushManager.getToken reads "push_token" from the "firebasecounters" preferences. When that entry is missing, it makes a random UUID and stores it along with a formatted "last_register" time. After that it keeps returning the same value forever. That value means nothing to the push service, and a token the service later rotates would never be picked up. I want to ask FirebaseMessaging for its token on every call and compare it with the stored one. Only when the two differ do I write both the new token and the registration time. That keeps "last_register" showing when the token really changed, not when it was last read.

I call getToken().getResult() synchronously. That assumes the task has already completed. If it hasn't, getResult probably throws or gives nothing, so this needs a look, along with how the tests stub FirebaseMessaging. The UUID import goes away. A test should check two things: the registration time is written when the token first arrives or changes, and it stays put when the same token comes back.